In the post editor, the "select location" and "add topic" rows do nothing when tapped, and a post or draft always goes out with no place attached. Users can't tag where a post was made. Their only way to add a topic is one that was preset or carried over from the post being edited. The article editor has the same gap for topics. Tapping location should let the user pick a nearby place, search for one, or choose no place. Tapping topic should let them pick from a list or search by name. Both choices should show on the form and be sent with publish, update and draft.

Today DynamicAddFragment only wires up the channel picker. The location and topic rows (clSelectLocation, clAddTopic) have no click handlers. In submit, topics are built inline as vm.topicNames plus the editing item's topic names, and then distinct() is called at each call site. The location argument to submitDynamic and saveDraft is hard-coded to null. DynamicArticleAddFragment repeats the same topic expression, with distinct() at three call sites. So there is nowhere for a user choice to come from, and the topic logic is duplicated.

I'll move the topic union into the view model as chosenTopics(), which returns the already-distinct list. Both fragments then send the same thing and also display the same thing. The topic picker (pickTopic) also belongs in the view model, because both editors need it. It shows an AlertDialog with a search field. A blank keyword loads the full topic list and a typed keyword runs the search. A tapped name is merged into topicNames, and then a callback fires so the fragment can refresh tvAddTopic via showTopics(). I'll call showTopics() once at setup too, so preset or edited topics appear immediately. A full topic screen would be heavier than the flow needs.

For location, a new selectedLocationLiveData holding a PoiItem goes in the view model. The fragment observes it into tvSelectLocation and passes its value into both submitDynamic and saveDraft. The picker is a bottom dialog, opened only after PermissionUtils.checkLocationPermissions succeeds. It shows a nearby list with "search" and "no place" rows. "No place" sets null, so a user can clear a choice. Its list is built from the device's last fix; with no fix the list is empty. The article editor's release helper calls have no location slot in use here, so that editor gets topics only.

Edge cases. Search results can arrive out of order, so a response whose words no longer match the field must be dropped. A tapped topic that is already chosen must not duplicate. A draft or edit keeps its existing topics alongside new ones. Tests should pin down that chosenTopics() dedupes across preset and edited topics. They should also check that a picked location reaches submitDynamic and saveDraft, that "no place" yields null, and that denying permission opens no picker.